In the job position list, the highlighted item keeps jumping back to the first entry. Whenever the list rebinds rows, for example while scrolling or after a refresh, position 0 is re-selected and the user's chosen position loses its highlight. The highlight should stay on whatever item the user last tapped. If the user tapped to clear it, no item should be highlighted.

Right now `convert` selects the row whenever `holder.getAdapterPosition() == 0` and points `tvPre` at it. So every time the first row is bound, it grabs the selection back, no matter what the user picked. It also never clears the selected state on recycled views. A reused view that was selected earlier can therefore show up highlighted at the wrong position. The click handler calls `changeTvBgColor`, which probably toggles `tv` and `tvPre`, but nothing remembers which position was chosen.

I'll keep a `selectedPos` field that starts at 0, so the first item is still the default. In `convert` I'll always set `tv.setSelected` from whether this position equals `selectedPos`, which resets recycled views. Only that position becomes `tvPre`. After `changeTvBgColor`, I'll read `tv.isSelected()`: if it is selected, store the position, otherwise store -1 so a deselection survives rebinding. A test should select item 3, scroll away and back, and check that item 3 is still highlighted, item 0 is not, and that after a deselect nothing is highlighted.